The News list adds an empty row to what it shows. It also shows the newest update on top of the stored list even after that update has been saved, so it can appear twice or appear against the list's rules. The list should show only the stored, filtered items, with no blank row.

Right now loadNews starts every run by setting newestNews to a fresh, empty Profile and ignores whether NewsMessageDao.saveNews succeeded. It then re-reads the list from the database with type 3. Whatever renders newestNews on top probably treats an empty Profile as a real item, which gives the blank row. When the newest update was stored, it is shown a second time, or shown even though the stored list's rules would hide it. I could filter out empty profiles where they are drawn, but that leaves the item duplicated after a save. The cleaner fix is to start newestNews as null and clear it whenever saveNews reports success. The newest item then shows on top only when it could not be stored. Whatever reads newestNews probably needs checking so that it handles null.

In the rules tests I want to pin both effects down. In the first test, the newest update, "Rival wrote on your wall.", has no action and must not appear in News_List. In the later test, where Third fight and First fight show, the list must have exactly 3 rows. I count those rows with the rows helper from NewsJobsTest, which counts the children of the list's first NewsView. This test file probably reaches it the same way it reaches row and view, but I should confirm that.